Some field names in the calculator frame don't match what the fields are. The menu bar is held in a field called g2GUIBar, which says nothing about what it is. The labels for the number of down conductors and their spacing are called archCountLabel and archSpacingLabel, but they describe down conductors ("Počet svodů", "roztec svodů"), not arches. The sibling distance form calls its spacing label roofSpacingLabel, which is misleading in the same way. These names confuse anyone reading the report code or the tests. Every class should use names that state what each component holds, and behaviour and on-screen text should not change.

In AbstractCalculatorFrame, a private JMenuBar field named g2GUIBar is built in the constructor. The File menu (souborMenu) goes into it, then the toolbar panel, and the bar is placed at cc.xy(1, 1) of the content pane. Two protected JLabel fields, archCountLabel and archSpacingLabel, get their text from the message keys C2GUI.pocetSvoduLabel.text and C2GUI.roztecSvoduLabel.text. They sit at cc.xy(1, 5) and cc.xy(1, 7) of mainPanel, in the rows with the n and c fields. The keys and the test's expected text "Počet svodů" show these labels are about down conductors ("svody"), so "arch" is simply the wrong word. g2GUIBar is an unclear name for what is just the frame's menu bar.

I'm renaming g2GUIBar to menuBar, archCountLabel to downConductorCountLabel and archSpacingLabel to downConductorSpacingLabel. I considered naming them after the Czech keys, such as pocetSvoduLabel, since the message keys use those words. Most of the other field names are English (materialCombo, heightLabel, lengthLabel), though, so English names fit better. JFrame already has setJMenuBar and getJMenuBar, but I'm not switching to the frame's built-in menu bar slot. The comment explains that the toolbar panel lives inside this bar so the website button shares a line with the File menu, and the bar is laid out by FormLayout at row 1. The field just gets a clear name, and the wiring stays as it is.

menuBar is private, so that rename stays inside this class. The two label fields are protected, and other code reads them. A report-table HTML writer builds rows from model.archCountLabel and model.archSpacingLabel next to nLabel/nField and cLabel/cField, so those references have to follow the rename. CalculatorFrameTest reads f.archCountLabel.getText() and needs the same update. Subclasses of AbstractCalculatorFrame may touch these fields too. The compiler will flag any I miss, but I should still search the project to be sure.

The other calculator, FormFrame, has the same concept under another wrong name, roofSpacingLabel, with the key C3GUI.roztecSvoduLabel.text and a tooltip about the distance to the nearest down conductor. I'm renaming it to downConductorSpacingLabel so both frames use one term. That rename has to reach FormFrame's declaration, its construction, the "----" section comment above the setup block, its own report-table writer (rowFromLabels with spanLabel/spanField), and DistanceFrameTest, which checks the tooltip.

None of this changes behaviour. Message keys, grid positions, listeners and the order of components in the menu bar stay the same. I'm keeping the message keys as they are on purpose: they belong to the resource bundle, and renaming them would mean editing the properties files for no benefit. Because the labels are found by field and not by string, reflection and serialization are unlikely to be a problem. If anything looks components up by field name, it would still need a look.

For tests, the existing assertions already cover what matters once they point at the new names. CalculatorFrameTest should still read "Počet svodů" from downConductorCountLabel. DistanceFrameTest should still read the tooltip "Vzdálenost k nejbližšímu svodu" from downConductorSpacingLabel. Both confirm the rename didn't swap labels or lose their text. The menu texts "Soubor", "Tisk", "Konec" come from SwingDriver.menuTexts, so that assertion should keep confirming the renamed menu bar still holds the File menu.